The sort fragment's binding class, and the other generated binding classes like it, refer to the data binding runtime through short, unclear names. The base class is `android.databinding.i`, the component type is `d`, and the methods are `a`, `b`, `c` and `e`. These do not match the public API of the data binding library the app builds against, so the classes cannot compile or link against it. The bindings should use the library's real base class, component type and lifecycle methods. The fragment's views (ivScan, rlSearch, ddm and the root layout) should bind exactly as they do now.

FragmentSortBinding extends `android.databinding.i`. It types its includes table as `i.b` and takes an `android.databinding.d` as the binding component. Its constructor builds the bindings array through `a(...)` with four slots and tags the root through `a(root)`. It reports pending work from `c()`, runs the pass in `b()` and asks for a rebind with `e()`. Its behaviour is simple: the root LinearLayout sits in slot 0 and ivScan, rlSearch and ddm sit in slots 1 to 3. mDirtyFlags starts at -1, and invalidateAll narrows it to 1. bind rejects any view whose tag is not "layout/fragment_sort_0". The only trouble is that none of the names it relies on match the data binding library the project uses.

The fix is to point everything at the library's real API. The base class becomes ViewDataBinding and the includes table becomes ViewDataBinding.IncludedLayouts. The component parameter, in the constructor, inflate and bind, becomes DataBindingComponent. The inherited calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings. I could instead add a small adapter layer that keeps the short names and forwards to the library, but that hides the real contract and would have to be kept in step with every binding class. Renaming in place keeps each class a plain subclass of the library type.

Extending ViewDataBinding for real also means satisfying its abstract members, and the current class has no counterpart for two of them. I'll add setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I need to confirm that is the contract the library expects for a variable-less layout. I'll also update the Javadoc on mDirtyFlags so it names hasPendingBindings and executeBindings instead of the old letters.

Everything else in the class stays as it is. The slot indices and the four-element size passed to mapBindings do not change, and neither do the casts or the `rootLayout.setTag(null)` call. The -1 starting value of mDirtyFlags, the 1 set by invalidateAll, and the tag check and exception message in bind also stay. The inflate comment says the component may be null, which is still true with the new type. The sibling bindings need the same treatment. FragmentRebateReceivableBinding, FragmentMeBinding and CommonHeaderBinding are in that set, and so are others. In FragmentRebateReceivableBinding, the one-argument inflate that currently passes `e.a()` should pass DataBindingUtil.getDefaultComponent(). This class probably has a one-argument inflate or bind doing the same thing, which needs a look. Every caller that passes a component by the old type also needs to be checked.

One edge case is CommonHeaderBinding, which is also used as a nested include inside ActivityWithdrawDetailBinding. The parent's handling of that include has to move to the same API at the same time, or the two classes will disagree on types. Another is that any code in the app still calling the old single-letter methods on a binding will stop compiling. I need to search for such callers and move them to the named methods.

A test should inflate fragment_sort and check four things. ivScan, rlSearch and ddm should be non-null and of the expected classes. hasPendingBindings should be true straight after construction and false once executePendingBindings has run, since executeBindings probably clears the flags. setVariable should return false for any id. Calling bind on a view with a wrong or missing tag should throw with the "view tag isn't correct" message.